The level-four chapter exercise screen is out of step with the rest of the chapter code. It still imports the chapter list presenter and its item-click listener from the old `app.main.core.mvp` packages, and its static helpers carry names that callers probably no longer use. The screen should use the presenter and listener from their current packages, and it should expose its type, share action, presenter, chapter list and share dialog under the names the rest of the code expects. The chapter list should come back as a typed list, so callers need no raw casts.

Right now the activity imports `ChapterListPresenter` from `app.main.core.mvp.presenter`. When it sets up `chapterLevelFourList`, it attaches a `ChapterLevelItemClickListener` from `app.main.core.mvp.ui.activity` and passes it the activity, `currentType`, `vipInfo` and `chapter`. Other classes reach into the activity through static helpers: `getTypeOf`, `shareFrom`, `getPresenterOf`, `getChapterListOf` and `showShareDialogFor`. `getChapterListOf` returns a raw `List`, so any consumer has to cast its elements. The chapter-related classes probably now live under `app.presenter` and `app.ui.listener2`, so these references no longer line up.

I'll point the presenter import at `app.presenter.ChapterListPresenter`. I'll swap the item-click listener for `ChapterItemClickListener2` from `app.ui.listener2` and keep the same four constructor arguments, so the click behaviour is handed the same state. I'll rename the helpers to `getType2`, `share`, `getPresenter`, `getChapterList` and `showShareDialog`, and change `getChapterList` to return `List<ChildsBeanXX>`. The new static `showShareDialog(four, grade)` has the same name as the instance `showShareDialog(int)` it calls. Its parameter lists differ, so that is a plain overload, but I need to make sure the body still resolves to the instance method. I could have kept the old names and added aliases. That would leave two names for each accessor, so I'll rename outright and fix every caller.

Every class that calls the old helper names still needs a look and has to be updated, especially the new click listener. The same cleanup reaches `ChapterCheckListener`, which should call `onRefresh()` on the adapter's listener instead of `onCheckedItemsChanged()`, to match the listener interface. A test should check that tapping an item in the level-four list still runs the click behaviour with the right type, VIP info and chapter. It should also check that the share dialog opens for a given grade and that `getChapterList` returns the activity's typed list.